Passing a collection detail response between screens through a Parcel does not bring it back intact. Any of its optional map fields, or its optional list of collection queries, comes back with the wrong contents, and every field read after it is garbled or the read crashes. We need a `CollectionDetailResponse` rebuilt from a Parcel to equal the one that was written. That must hold for maps and lists that are null, empty, or hold several entries, so that restored screens and navigation arguments show the same collection data.

In the Parcel constructor of `CollectionDetailResponse`, each nullable `HashMap<String, Any>` field and the nullable `ArrayList<CollectionQuery>` are read from one int. If that int is 0 the field becomes null. Otherwise the same int is passed as the capacity and used as the loop count for reading entries. So the presence marker is doing two jobs: it says whether the field exists and it also serves as the number of entries. The nullable Boolean and Int fields in the same constructor work differently. They read a marker, and only when it is non-zero do they read the real value with a second `readInt()`.

The writer probably follows that same two-step pattern for the collections, writing a non-zero marker and then the size. I still need to look at `writeToParcel` to confirm this. If it does, the reader takes the marker (likely 1) as the size, reads a single entry, and then treats the real size int as the first key. From there every later field is out of step, which matches the garbage and crashes we see. My fix makes the collection fields read exactly what is written. Each one reads the marker, reads a second int for the size only when the marker is non-zero, and then builds the map or list from that size. Chaining `?.let` on the size keeps the null case short and keeps the entry loop unchanged.

I could instead change the writer to emit only the size and let 0 mean null. I'm not doing that. It would turn an empty map or list into null and lose a real distinction, and it would break the pattern the nullable scalar fields already use. The fix belongs on the reading side, and the writer should need no change, though I'll confirm it writes a marker followed by the size for each of the five maps and the list.

Edge cases to cover are a null field, which is just a 0 marker with no size, and an empty collection, which is a marker plus a size of 0 and must come back as empty, not null. Multi-entry maps need testing too, because their size differs from a marker of 1. The test should fill every collection field with more than one entry and leave a couple null or empty. It should write the object to a Parcel, reset the data position, and read it back through `CREATOR`. The result must be equal to the original, and the fields after each collection, such as the `Media` and `ImageUrls` values and the strings, must read correctly.